The job photo uploads page no longer fits the shared building blocks it is built on. The data adapter, the adapter and page-result view models, the permission view model and the job file attachment model have changed shape, and the page's inline lambdas and old field names no longer match them. The page should compile against the current APIs and behave as before. The camera tile still opens the camera, image taps still select. Its small pieces of logic should be named units that can be tested on their own, not anonymous closures buried in the stream setup.

Today the page builds its RxDataAdapter2 from two lambdas. One wraps each row in ParentAdapter, and the other keys rows by data.hashCode(). The view model delegates rendering to SimpleAdapterViewModel2 with { it.render() }. It builds its page result from a one-argument lambda and asks for the image permission with request(permissionForImages). Item clicks come from eventsWithAdapterItem mapping each view holder's itemView.clicks(), keeping it.second. The camera tile is found with it.first == null, and the photo file is made with a plain map { preparePhotoFile() }. Saving uploads builds JobPortalFileAttachments.JobFiles with path and attachmentId.

The shared components these calls go through have changed, so most of these call sites are now simply wrong. The adapter takes a layout selector and a view-delegate factory instead of the two lambdas. SimplePageResultViewModel's callback now takes three arguments. The permission view model is driven through ensure with a trigger observable, and JobFiles names its fields uri and uploadId. I move each inline lambda except the page-result callback into a named object: AdapterLayoutSelector, AdapterViewDelegateFactory, ImageViewBinder, ItemClicksMapper, ClickedItemSelector, PhotoMissingPredicate and PreparePhotoFileMapper. I could keep closures that only match the new signatures, but named units can be unit-tested without standing up a fragment. They also read the same way as the other pages that use the same adapter pattern. For the permission, I pass Observable.just(Unit) as the trigger so it still asks once when subscribed. I should check that ensure really emits a Boolean per trigger the way request did.

The click stream stays shared, because both the camera-tile branch and image selection read from it. Only the way the clicked item is pulled out changes. For photo preparation I switch to mapNotNull. The mapper probably returns null when it cannot make a file. A null from map would end the stream with an error, while mapNotNull just drops that tap and keeps later taps working. The work still runs after observeOn(Schedulers.io()). The itemDecorations argument now needs the spread operator, since attach's parameter is probably a vararg and passing an array to a named vararg without spreading is no longer accepted.

In the JobFiles mapping, the null handling for name and mimeType stays at an empty string. Only the target field names move: it.uri goes into uri and it._id into uploadId. I need to confirm that jobsDao.insertFile and anything reading these rows use the new names consistently. The definitions of the new named objects, and any other page that still builds RxDataAdapter2 or SimplePageResultViewModel the old way, need a look as well.

Tests should pin down a few things. PhotoMissingPredicate must be true only for an entry whose image is null. The item-click mapping must give back the bound item, not the view holder. A null from the photo-file mapper must skip the emission without ending the stream. The uploads mapping must put the media store image's uri and _id into uri and uploadId, with empty strings for a missing name or mime type.